Two methods in FloatWindowUtils that inspect the foreground task use misleading local names. One holds a ComponentName in a variable called `Cn`, and its package name in `currentActivityName`. The other calls a RunningTaskInfo `activityManager` while a real ActivityManager sits right beside it. This makes the foreground-app checks hard to read and easy to misread during maintenance. The names should say what the values actually are, and behaviour should stay exactly the same.

The first method fetches the running tasks, takes the first one's `topActivity` as a ComponentName, and compares its package name with `context.getPackageName()`. The locals say otherwise. `Cn` is capitalised like a type, and `currentActivityName` holds a package name, not an activity name. The second method takes `rti.get(0)`, which is a RunningTaskInfo, and calls it `activityManager`. That sits next to `mActivityManager`, which really is the ActivityManager. The result is lines like `activityManager.topActivity`, which read as if the service itself had a top activity. I'll rename these to `topActivity`, `currentPackageName` and `topTask`, which describe the values accurately.

This is a pure rename inside each method. Every condition stays as it is: the null and empty checks, the SDK comparison against `KITKAT_WATCH` via `callHostMethod`, the excluded package string, and the `getActivePackages`/`getHomes` lookups. Because the names are method-local, nothing outside these bodies can refer to them, so no other code needs to change for this. I won't touch the clumsy if/else that returns true or false in the first method either, to keep the change obviously behaviour-neutral. A test, if any, would only confirm unchanged results: true when the top task's package matches the context, false otherwise, and the same home/active-package answers on both SDK branches.